The IndustryOrderTest check that no industrial project sits at the 勘察设计 step is flaky. It picks that tab and expects "暂无订单", but it can run while the list is still loading. The test should select the tab only once the list has fully loaded, so its result is reliable.

Right now the test taps the management button and asserts the order_id "3" on the started SetIndustryManagementActivity. It then goes straight to the TabLayout with id tab_layout, finds the tab whose text is 勘察设计, selects it and expects to see "暂无订单". The trouble is that the list screen is probably still paging or loading in its data at that point. When loading to the end finishes it seems to change the tab again, which cancels my selection or leaves the list showing another step's orders. So the "暂无订单" check passes or fails depending on timing.

AccountSteps already offers helpers like see and started, and it also has settled. I'll call settled with the list activity and its window's decorView before touching the tabs, so any pending loading and layout finishes first. That is better than sleeping or retrying the select. I'll also update the comment to say why the wait is needed. The only import needed is AccountSteps.settled. The test should still pin down that, once the list has settled, selecting 勘察设计 shows "暂无订单".